When the app walk closes a screen, the screen's result always goes to whichever screen sits just under it in the walk. On a device, a result goes back to the activity that started the closed screen. That activity is not always the one directly beneath it. This happens when a screen started another and then finished itself, or when a fragment's host differs from what the walk assumes. In those cases the wrong activity receives onActivityResult, and flows that depend on a picked value or a confirmation break or behave differently from real use. Results should reach the activity that actually made the start.

Today, when the walk sees that the shown activity is finishing, nothing new was started, and it is not first in `walked`, it removes the entry just before it as `under`. It destroys the shown controller. Unless the screen was opened from outside, it calls `receiveResult` on `under` with the shown activity's intent, result code and result intent. That is a positional guess. The walk never records who started what, so any time the starter is not directly beneath the closed screen, the result lands on the wrong activity.

I want to record the starter at the moment of the start, the way the system does. An `ActivityMonitor` added through `ShadowInstrumentation.getInstrumentation()` sees `onStartActivity` with the `who` context and the intent. When `who` is an `Activity`, I store it in a map keyed by `Intent.FilterComparison` of the started intent, and I return null so the start proceeds normally. I key by filter equality rather than by intent identity because Robolectric probably keeps the request code alongside a copy of the intent, and the activity's `getIntent()` may not be the same object. I can't use the request code directly, because `receiveResult` matches on the intent. I install the monitor before the first launch intent is built so every start is seen.

When the screen closes, I look up the asker by the shown activity's intent and deliver to it only if it is still in `walked`. Otherwise I fall back to `under`, so a destroyed or never-recorded asker (a null lookup) keeps today's behaviour. Screens opened from outside are still skipped. One edge case: two starts with filter-equal intents overwrite each other, so the latest starter wins. That is acceptable for a walk. A test should start a screen for a result from an activity that is not the one directly under it at close time, and check that the starter gets `onActivityResult`.